After someone starts an Alipay payment on the pay-way screen and then leaves and returns to it more than once, payment-status polling multiplies. Every return starts one more polling loop on top of those already running, so the status check fires more and more often. Returning to the screen should keep exactly one polling loop going, however many times the user comes back.

In PayWayActivity's resume path, when isZFB is true (set once the user has been sent out to a browser or mini program), the code calls mTimeCounterRunnable.run() directly. That runnable probably reposts itself on mHandler to poll the payment status. Nothing clears the copy already queued before the new run, so each resume adds another self-perpetuating chain. After two pause/resume cycles there are several pending polls instead of one. The simplest fix is to call mHandler.removeCallbacks(mTimeCounterRunnable) right before run(). Then whatever is pending is dropped, one poll runs at once, and it reschedules a single follow-up. A boolean "already polling" guard would also work, but it would need resetting on pause or on completion. Removing callbacks needs no extra state and still gives an immediate check on each return.

The test should go through the real flow: check cb_zfb, click btn_buy, wait for isZFB, then pause and resume the controller twice. After that, dump the main Looper and count the queued messages whose callback is the runnable's class. It should find exactly one. The test also needs to read mTimeCounterRunnable, so that field has to be reachable from the test's package.